GeoTask's callback and field names don't say what they carry. The Geo interface method is called setDouble, yet it takes a String holding the encoded route result "duration#&distance#&status#&destinationAddress". The field holding the listener is geo1, onPostExecute's parameter is aDouble, and the status read from the JSON is s1. This misleads anyone implementing the callback or reading the task. The callback and these locals should have names that describe a route result. Behaviour must stay exactly as it is.

GeoTask casts its Context to Geo in the constructor and stores it in geo1. In onPostExecute it logs the string, dismisses the progress dialog, and passes any non-null result to geo1.setDouble. The doc comment says that result is the "#&"-joined duration, distance, status and address. The name setDouble implies a numeric setter, which it isn't, and names like aDouble, geo1 and s1 add to the confusion. I'll rename the interface method to onRouteResult(String result) because it reports a finished lookup rather than setting a value. I'll also rename geo1 to geo, aDouble to result, and s1 to status in the fallback branch.

Renaming an interface method breaks every implementer, so each one has to change with it. MapsActivityOnline implements Geo and overrides setDouble, and its @Override will fail to compile until it is renamed too. I'll search the project for any other class implementing GeoTask.Geo or calling setDouble. I'm leaving the log tag "aDouble" and its message text unchanged for now, so anyone filtering logs on it isn't surprised. The duration field, also typed Double, is a separate matter I'm not touching.

The fallback string stays "0#&0#&" + status + "#&", and a null result still skips the callback. That keeps the consumer's split on "#&" and its check on res[2] working as before. A test should check that a stub Geo receives the same string through onRouteResult for a normal response and for the status-only fallback, and is never called when the result is null.